ServerSession has two getters that return the same clientType value: getClientType and getPlayerKey. The name getPlayerKey suggests a per-player key, but callers use it to send the client type in login and area-list requests and in the visit URL, and to pick background images. That misleads readers. The client type should be reachable under one honest name only, and nothing on the wire should change.

Today getPlayerKey and getClientType in ServerSession both return clientType. In AccountBindScreen, sendLogin puts getPlayerKey into the "cType=" extend string. sendLoginRequest does the same, and the demo URL builder sets "&clientCode=" from it. LoadingScreen's visit.action URLs and GameDialogs.chooseBakImage (checking "1109", "1001", "1002") use it too. Because both getters return the same field, switching every caller to getClientType sends the same query strings and picks the same images. Keeping getPlayerKey as a deprecated alias would leave the confusing name around, so I'll delete it. The compiler will then flag any caller I missed.

Beyond the three call sites here, the LoadingScreen and GameDialogs callers have to move in the same step. I still need to search the whole project for other getPlayerKey uses, including reflection or string lookups that would not fail to compile. A useful test checks that the login, area-list and visit URLs still carry the client type under cType and clientCode, and that chooseBakImage still maps each of the three codes to its image.